In the generic OK/Cancel requester, the input fields of the last two field types grab extra vertical space when the dialog grows. They should stay at their natural height, as most other single-line fields do, so resizing looks right and does not leave stretched controls.

The requester's layout looks up each field's vertical weight in WEIGHTY, which is indexed by the TYPE_ constants. Almost every entry is 0.0f. The only 1.0f values are a block of four in the middle, which probably covers the multi-line controls such as the text area and the lists, and the last two entries. Because those final two types carry a vertical weight of 1.0f, the layout hands them a share of any extra height, so their rows expand along with the text area and lists. The fix is to set those two entries to 0.0f. I leave the middle block alone, and I do not reorder or resize the array, since the fill array next to it must stay parallel by index.

The fill entries for those two types still need a look. With a weight of zero they get no extra height anyway, but keeping the two arrays consistent is clearer. A test should build a requester with one of these types, enlarge the dialog, and check that the field keeps its preferred height while a text area or list field still grows.